The name-entry frame frees its description font whenever it is removed, including when it is just hidden. Showing it again then draws text with a disposed font. Hiding should leave the frame reusable; the font should be freed only once the frame is finished for good, after a name is submitted.

Right now NameFrame overrides remove() so that it disposes descritionFont and then calls super.remove(). Every route that detaches the actor goes through that override. That includes hide(), the submit branch, and probably any framework code that calls remove() on the actor. The comment claims the frame is never shown again once removed, but hide() breaks that assumption. A hidden frame that is later shown again is left holding a dead font, and a second remove() call disposes the same font twice.

I'll drop the override and dispose the font in the one place where the frame really is finished. That is the submit path, right after remove(), which only runs once the name passes the non-empty check. The empty-name branch only shows a toast, so the font stays alive there. hide() goes back to plain remove() with no disposal. A test should pin down three things: the frame can be hidden and shown again with its description still drawn, a valid submit disposes the font exactly once, and an empty-name attempt leaves the font alone.